The app's test sandbox and the game-API test base each set the game SDK's server, report and ad hosts to the stub server, and each spells out the three property settings by hand. If the list or the ad path changes, one copy can drift and tests hit the wrong host. There should be one shared way to aim the SDK at a stub server.

Right now the AppSandbox setup writes leto.server_url, leto.report_url and leto.adview_url itself, with the ad URL built as the server URL plus /agent/openRequest.do. It has to do this because a GameApiTest class that ran earlier pointed the SDK at its own server. GameApiTest's startServer sets the same three properties. Those are two copies of the same knowledge about which properties the SDK reads and what the ad path is. I'll pull the three settings into a public static method on GameApiTest that takes a StubServer. startServer will call it, and AppSandbox will call it with its own server. Keeping the method in the game test base, where the SDK details already live, makes more sense than copying more of that knowledge into the app sandbox.

The same kind of sharing applies to RunTabTest. It unpacks the WebViewFragment from LetoActivity by hand. GameCenterTest.fragment already does that work, so I'll make that method public and have RunTabTest call it. A test should still confirm that after a GameApiTest class has run, the game centre opened from the app loads the page from the sandbox's own server URL.